The featured (Discover) feed model can't describe several kinds of content the screen now needs to show. It has no way to express vertical spacing taken from an entry's mobile padding. It can't represent a headlined category carousel that mixes images and videos, or a hero banner that contains more than static images. Video entries can't carry a tap-through link, an SVG overlay or their own dimensions. There is also nothing to mark where the Obreza recommendations block goes. The mapping code already produces these, so the model needs to support them and the feed should build and render as intended.

Right now `FeaturedItem` covers the hero banner only as a list of `RemoteImageItem`. `RemoteVideoItem` holds just `videoUrl` and `image`. There is no item type for spacing, for a category carousel or for the Obreza block. The mapper is already ahead of the model. It calls `createDiscoverStyleItem` after a tile's `styling?.padding?.mobile`, and it builds `RemoteVideoItem` with `link` and `svgOverlay`. So the model is what has to catch up. I'm also aligning the mapper's named arguments with the existing `videoUrl`/`image` names instead of renaming the model fields.

I'm adding each new shape as its own sealed subclass with a distinct view-type id, so the adapter can switch on `id` as it does for the rest. `DiscoverStylingItem` carries only `spacingValue`. `DynamicCategoryCarouselItem` holds a type, headline, optional description and a `List<FeaturedItem>`, so images and videos can sit side by side. `ObrezaItem` is an `object` because it carries no data. I'm taking ids 18, 19 and 20, but I still need to confirm nothing elsewhere already uses them.

Widening `HeroImageItem.listImage` to `List<FeaturedItem>` is the one change that breaks source compatibility. Whatever binds the hero probably casts to or assumes `RemoteImageItem`, and it needs a `when` over image and video entries. The new `RemoteVideoItem` fields (`link`, `svgOverlay`, `videoDimensions`) and the carousel's `certonaKeyAsIndex` all get defaults, so existing call sites keep compiling. A null `videoDimensions` should mean the view keeps its default sizing. `certonaKeyAsIndex` defaults to 0, which probably selects the first recommendation key. `Link` and `SvgOverlay` need imports. Tests should check four things:
- padding yields a spacing item right after its tile, and no spacing item appears when padding is absent;
- video items keep their link and overlay;
- a hero list with both kinds of entry maps through;
- all view-type ids stay unique.